The legacy UI tests do not check rows the way a user sees them. They build fresh row views straight from the adapter and click them programmatically, so they can pass even when a row is off screen, hidden or unreachable. The tests should read and tap rows as they actually stand on screen, through the same path a real tap takes. Where it matters, they should also check what the user reads in the row, such as the demand's order number.

In the demand test I find the position of xqid "91" in the wrapped adapter, then call rows.getView(pos, null, lv). That creates a detached view the ListView never laid out. Calling performClick on its "修改价格" button only proves the listener is wired to that throwaway view. It says nothing about the row the user sees. The same pattern shows up across the other legacy tests, so the shared base helpers that other suites already call, rowOnScreen, click and reachable, are the way to go, not a local fix.

ListView positions count headers, so the on-screen row is at pos + lv.getHeaderViewsCount(), not pos. Because the row is taken from the screen, I can also assert that tv_xqnum reads "XQ2026121791" through reachable. That pins both that the right row is shown and that its number is visible. The button label check stays, and after the click the InputBoxActivity flow and its price text should remain unchanged.